When resolving which attendance file versions fall within the calculation range fails, the builder only logs the failure at info level and carries on quietly. Callers then go ahead with stale or half-filled subject lists and no message. Such failures should be logged as errors and reach the caller, so nothing proceeds on incomplete results.

At present the method wraps the whole calculation in a try/catch that logs any exception with LOGGER.info, passing the serialized attPersonIds, and then returns normally. On a first call attSubjectList and attExcludeSubjectList stay null. On a later call they keep whatever values the previous run left. excludeMessage is never set, so the caller cannot tell a failure from success. Logging at info level also hides the failure among routine output.

I am keeping the log call with the same message key and arguments, but raising it to error. After logging, I rethrow. A RuntimeException passes through unchanged so its type and stack trace survive. A checked exception gets wrapped in IllegalStateException, which avoids changing the method signature. The comments describing the swallow behaviour also need updating.

Callers that relied on silent success will now see exceptions. I still need to check how they handle that. A test should force a failure, for example in dealExcludeSubject, and assert that the exception propagates, and that a thrown RuntimeException reaches the caller as the same instance.